In the product group screen, scrolling to the bottom of the list and lifting the finger triggers a load-more. The group request sends no page, and the server returns every group in one reply. So load-more fetches the same groups again and appends them, and the list shows duplicates. Reaching the end of the group list should leave it unchanged, with no repeats.

ProductGroupActivity keeps a currentPage field that a refresh resets and load-more increments. The group request never sends it, though. The XRecyclerView has load-more on by default, so when the user settles at the last row it fires the load-more callback. That callback probably re-requests the groups and appends the reply to the adapter. Because the reply already holds every group, the list doubles instead of growing by a page. I could wire currentPage into the request, but the endpoint takes no page and returns the full set, so there is nothing to page through. The honest fix is to turn load-more off on XRecyclerView_customervip in its setup with setLoadingMoreEnabled(false). I'll update the currentPage comment to say the request sends no page, the reply holds everything, and load-more is off. Pull-to-refresh stays as it is.

The test in ProductsTest adds 30 groups through ProductApi.addGroup and builds the activity. It waits for 30 items, then scrolls to position 29 and measures and lays out the list so the last row is really visible. Next it calls onScrollStateChanged with SCROLL_STATE_IDLE, as a lifted finger would. It idles the main looper for two seconds and settles any pending work, then asserts the count is still exactly 30. With load-more still enabled, that would probably fail with extra repeated rows.